GameController builds enemy blocks with bare integers for the block type, such as `new Block(1, 2)` or `type == 2`. Readers have to guess which number means a ground block and which an air block. I want every call site to use the named block types, so spawning and tutorial logic reads clearly and stays consistent.

In GameController, the tutorial spawn and the tutorial sequence pass literal 1 or 2 as the second Block argument. Random spawning compares the rolled type against 2 to pick the count. The comment near the first spawn says only that "type 2 blocks" pair with the jump indicator, and leaves 2's meaning to be inferred. Block already defines TYPE_GROUND and TYPE_AIR, so I use those. The jump-indicator spawn becomes ground, the crawl-indicator spawn becomes air, and the count check becomes a comparison with TYPE_GROUND. This should not change behaviour, provided the constants equal 2 and 1. I still need to check that in Block, because air and ground could be mapped the other way.

`random.nextInt(2) + 1` stays as it is. It gives 1 or 2 and relies on those exact constant values. Rewriting it as a choice between the named types would be cleaner, but that is a separate decision. The first argument, 1 or 5, is a different parameter and I leave it alone. The stale "type 2" comment should probably say ground instead.

A test should check that tutorial enemies come out as ground, then air. It should also check that the random type only ever produces values equal to TYPE_GROUND or TYPE_AIR.